The Robolectric test classes for the Android app each carry their own copies of the same plumbing. Each has its own way to log in through BreezyClient, to block on an API callback and get its result, to read the latest alert dialog's message, to tap a dialog button and let the main looper run its handler, and to type into a text field. Several classes also spell out the PrintContext parcel extra key as a raw string. These copies have already drifted apart. Test behaviour should come from one shared place so the classes stay consistent, shorter and easier to read, with no change in what any test checks.

HomeJobsTest currently defines a private logIn that calls authenticateUser with a VoidOperationCallback and a flag waited on through Await.until. It also has a generic call that wraps an OperationCallback in an AtomicReference, an answer that clicks the positive button and then idles the main looper, and a latestDialogMessage that reads the message from ShadowAlertDialog. The print helper repeats the AtomicBoolean pattern around printDocument. PrintFlowTest has its own call and run, and its call wraps results in an Object array, so unlike the HomeJobsTest version it accepts a null result. PurchasesTest logs in with a callback that does nothing on success and never waits. EntryPointsTest reads dialog messages inline. The duplication is real, and the versions no longer match.

The cause is that the tests have no shared home for this plumbing. Await already exists and offers until, so the callback bridging belongs there as logIn, result and done. The screen-level actions belong in a separate helper, Screens, which offers dialogMessage, tapDialogButton and type. I am putting them into two helpers rather than a common base class because the test classes differ in runners and rules, and static imports keep each call site as short as it is today. PrintContext.EXTRAS_KEY_PARCEL can be referenced directly in place of the copied string constant, so a rename in the model can no longer quietly break the tests.

Await.result needs to follow PrintFlowTest's approach of boxing the result, so that a null result does not hang the wait. An error passed to onError should be rethrown as an AssertionError on the test thread. Throwing inside the callback, as the old logIn did, only helps if the callback happens to run on that thread. Await.done has to adapt a VoidOperationCallback-taking call. That lets print shrink to one expression, with the UploadProgressCallback still passed inline. Await.logIn has to block until authentication finishes. PurchasesTest relies on this when it asserts isAuthenticated right after, and that assertion is probably safe today only because of setTestThreadExecutor, so waiting makes it sturdier rather than changing it.

For the dialog helpers, dialogMessage should return null or fail clearly when no dialog exists. The myAccount test polls inside Await.until before the success dialog appears. The old code guarded that poll with a null check on getLatestAlertDialog, and the new form drops the guard and leans on dialogMessage to handle the no-dialog case. tapDialogButton takes a button constant, acts on the latest dialog, and must idle the main looper afterwards as answer did, or the pending-purchase and legacy-app handlers never start their activities. That also removes the need to hold the dialog in a local variable. The HTTP auth dialog case fills its EditTexts and then taps the latest dialog. I need to confirm that this is still the auth dialog and not the busy dialog shown for the page load.

For type, I want it to find the view by id and set its text, exactly as the inline casts did. It should work for EditText and TextView alike, because printWebsite used a TextView cast and the account fields used EditText.

After this, the Looper, DialogInterface, OperationCallback, VoidOperationCallback and atomic imports go from HomeJobsTest, and similar trims happen elsewhere. The tests themselves are the check. Every existing assertion should keep passing unchanged, especially the dialog texts and started intents after tapping, the eleven-document recent list, and the copies floor of one. A failing login should surface as an assertion failure rather than a timeout.